The Robolectric tests each set the app up by hand. They call AppContextHolder.initSdk with magic arguments and then register AgreementActionImpl, and some do more. These steps are copied and drift from how the real app starts. Tests should instead reach the app's agreed-user state in one call that matches real startup.

Right now CameraHomeFragmentTest calls AppContextHolder.initSdk(app, 3, "", false, "", R.string.app_name, 0) and then AgreementActionImpl.INSTANCE.register() before it grants storage permission and builds the activity. Other tests repeat the same initSdk call with the same arguments. Some add ContextHolder.setContext, and ViewInitTest calls ViewInit.INSTANCE.init itself. Every test therefore depends on which parts of startup it happens to remember. That makes the tests fragile whenever the startup wiring changes.

I'm moving every test to a single UserAgreement.agree(), which runs the real post-agreement path. The tests are then checking the app as it actually starts. It may throw checked exceptions, so each test method needs "throws Exception". Tests that only imported AgreementActionImpl to register it drop that import. PictureLoaderTest keeps the import because it asserts that the loader is that instance, and this assertion now shows that agree() does the registration. The CameraHomeFragment test should still show that each tool button opens the photo picker for its own edit. What changes is only how the app is brought up.